The driver workplace orders list misbehaves in several ways. Scrolling down to load more orders jumps the list back to the top, so the driver loses their place. A server reply with no data, or a failed request, can crash the screen or fail to show a proper empty or error state. If the driver switches away while a load is still running, the late result can crash the app. Loading more should keep the scroll position, empty and error replies should be handled cleanly, and late results for a screen that is gone should be ignored.

The fragment's handler runs the same tail for every action. It calls `lv.onRefreshComplete(...)` and then `lv.setSelection(0)`, so a load-more result (action 3, carried in `msg.arg1`) also snaps the list to the top. I will keep `onRefreshComplete` for every action and skip the selection reset only when `arg1 == 3`. Refreshes and the initial load should still go to the top. `DriverBaocheActivity` has the same tail and needs the same guard. Its filter change should also clear the old rows before reloading.

On the worker side, if `result.getData()` or its list is null, `msg.what` is set to 0 but `msg.obj` still gets the possibly null data. The handler's zero-row branch probably reads the list from `msg.obj`, so it would fail on null. I will always post an empty `CarRequestList` with an empty list and replace it with the real data only when a list exists. In the catch block, `msg.obj` is the raw exception. The error branch probably expects an `AppException`, so I will wrap it with `AppException.network(e)` instead of making the handler type-check.

The handler calls `getString` and touches views. If the fragment has already been replaced when the message arrives, that can throw, so it should return early when `getActivity()` is null. `counter` is incremented on the UI thread and compared from the worker thread, so I will make it `volatile` so the stale-result check sees the latest id. Tests should check four things: load more keeps the scroll position while refresh returns to the top, an empty or null reply shows the no-data state without crashing, a network error shows the error path, and a result arriving after the fragment is detached is dropped.